The failed-download test in ThemeInstallTest only checks that one specific temp file path, launcher/launcher.apk.tmp, is gone. If cleanup leaves any other stray file behind, the test still passes. It should confirm that the launcher download directory ends up empty after a failure, so partial downloads never linger unnoticed.

Right now the failure test asserts with assertFalse that launcher/launcher.apk.tmp does not exist under the activity's files directory. That ties the test to one temp-file name. If the download code writes its partial data under another name, or leaves extra files, the test stays green while junk piles up. The success test already compares dir.list() against a single "launcher.apk" entry. I want the failure case to make a matching whole-directory claim: listing the "launcher" directory under getFilesDir() should return an empty array. Once that replaces the single-path check, assertFalse has no other use here and its import can go. I'll also inline the names local in the success test for consistency.

One edge case: File.list() returns null if the directory does not exist. Then assertArrayEquals(new String[0], null) fails. So this check assumes the launcher directory still exists after a failed download. Probably the install code creates it up front, but that needs a check before I rely on it.